The Robolectric UI tests open screens but never close them afterwards. Screens left open from one test can leak into later tests in the same run and make results depend on test order. Every such test class should end with no screens left open.

ChatScreenTest launches the chat screen through the Screen testing helper, and nothing tears that screen down when a test finishes. Many other Robolectric test classes behave the same way, including TelemetryStoreTest, TypographyScreenTest, ComposeBrowserTest, XmlBrowserTest, ActivityTrackerTest and ForegroundTrackerTest. State that depends on which screens are open, such as foreground tracking, can then carry into the next test. ActivityTrackerTest and ForegroundTrackerTest check exactly that kind of state, so they are probably the most exposed.

I want one shared cleanup rather than code in each test class that tracks and finishes its own activities. So every class gets an @After method, end(), that calls OpenScreens.end() from the com.jalravo.driverapp.testing package. I use an @After method and not a JUnit rule because it matches how the tests are already written and keeps the change small. Classes that build activities directly with Robolectric, not through Screen, get the same hook, so OpenScreens probably needs to cover those activities as well, and I still need to check that. The method must not fail when no screen is open, because some classes, such as UiKitThemeTest, may never open one. A test should confirm that after end() runs, the app no longer reports a screen in the foreground.